On the goal editing screen, the begin field only lets you choose a date, and only the date is shown. A goal that starts later today, for example in twenty minutes, cannot carry its start time. Users need to pick the hour and minute when a goal begins, and the begin field should show that time, for example "yy-MM-dd HH:mm". The end field should stay a plain date, both in the picker and on screen. The rule that refuses an end before the beginning must keep working.

Right now one helper, pickDate, serves both the begin and the end fields. It always builds a TimePickerView with Type.YEAR_MONTH_DAY, presets it to the stored value or to the current time, and attaches the listener. show() formats both mGoal.begin and mGoal.end with TimeUtil.yyyyMMdd. So the begin value is limited to a day, and any time of day is lost in both the picker and the label. The reasons are that the picker type is hardcoded in pickDate and that show() formats begin with yyyyMMdd.

The simplest fix is to give pickDate a type parameter. The begin field passes Type.ALL and the end field passes YEAR_MONTH_DAY. I prefer this to a second nearly identical helper, because only the constructor argument differs. In show(), the begin label switches to TimeUtil.yyMMddhhmm while the end label stays on yyyyMMdd. I need to check that yyMMddhhmm really gives a 24-hour "yy-MM-dd HH:mm", since "hh" in the name could mean a 12-hour clock. The test compares against DateFormat "yy-MM-dd HH:mm". The begin value of 0 still shows an empty string.

The end-before-begin check probably lives in SelectEndListener. Begin now has minute precision and end does not, so an end on the same day as the begin may compare as earlier. I'll look at how that comparison is done, but I won't change it here. In the performance test, the helper that shifted only the year wheel has to be replaced. The new helper sets every wheel in the latest dialog from a Calendar, telling wheels apart by their max value: 2100 is the year, 12 the month, 23 the hour, 59 the minute, and anything else the day. The test should pin these down: a begin picked twenty minutes ahead shows with hour and minute, an end a year earlier is refused and leaves "结束时间：" empty, and an end a year later is accepted.